The view-binding classes for the widget preview holder, the guide pager item, and several fragments and dialogs call their view lookup and debounced click helpers from an `unnamed` package instead of ButterKnife's own internal helpers. They should use the library's helpers so that binding goes through the library already in use for `Unbinder`, and nobody has to maintain a separate local copy of it.

Right now `AppWidgetPreviewAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It fills `cardView`, `ivBackgroundPreview`, `ivWidgetPreview` and `tvWidgetName` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description string and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. I don't know why these helpers live in a package called `unnamed`. The calls have the same shape as ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the import to `butterknife.internal.Utils` and requalify each call, keeping the argument lists exactly as they are. I won't add a wrapper or hand-written `findViewById` casts, because the library helper already covers the missing-id and wrong-type failures the class comment describes.

The other binding classes need the same swap. Some of them also use `findRequiredView`, `castView`, or the debounced click listener, which becomes `DebouncingOnClickListener` with the same `doClick` override. I should check whether anything else in the project still references the `unnamed` classes before I consider deleting them. A test should inflate each layout and check that the fields are bound. It should also check that a missing id still throws with the field description in the message.